On the task schedule screen, status-update requests can go out with an empty app version and device IMEI if the user hasn't clicked any button first, since those values are only filled in on a click. Separately, formatted coordinates can come out with a comma decimal separator on devices set to certain locales. Both values should always be correct in outgoing requests, whatever the device language and however the user reaches the request.

Right now `appVersion` and `imei` are assigned only inside `onClick`, and the comment there says both status-update requests read them later. Any path that reaches those requests before a click sends unset values. The simplest fix is to also set them in `onCreateView`, right after `userId` is read from shared prefs, so they are populated as soon as the view exists. I'll leave the assignment in `onClick` alone. It is harmless, and removing it would need a closer look at whether anything relies on the refresh. I'll update that comment so it says the values are set in both places. The version string "2.9.3" is now duplicated, which isn't ideal, but it keeps this change small.

The `DecimalFormat` field `form` uses the pattern "#.#######" with the default locale symbols. Under a locale like German, 77.209 becomes "77,209", which the server probably won't parse as a number. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a period separator and leaves the pattern unchanged. That means I need to import `DecimalFormatSymbols` and `Locale`. A test should format a value like 77.2090000 under a comma-decimal default locale and expect "77.209". It should also check that a status update sent before any click carries a non-null version and IMEI.